On the fish detail screen, the Info tab shows the wrong value in the "Class" field: it repeats the order name instead of the fish's taxonomic class. Users who look at a fish's taxonomy see a wrong class. The Info tab should show the identified fish's class, and the identify-fish test should guard against this happening again.

In FishInfoFragment, the method that fills the taxonomy fields sets binding.classText from getFishData().getOrderName(). That is why the class field always matches the order field. The fix is to read getClassName() for that field. The genus, family, order and phylum setters next to it already use their own getters, and I leave them alone. This is a copy-paste slip in one line. I see no reason to change the layout or the data model. getClassName() probably already exists on the fish data, since the test compares against App.instance.fishModel.getClassName().

For coverage, I extend IdentifyFishTest at the point where the result screen is already up and its visible texts are checked. I look through detail.getSupportFragmentManager().getFragments() for the FishInfoFragment. Then I assert that its binding's classText equals fishModel.getClassName(). This pins down the exact field rather than just "the text appears somewhere on screen", because the order text would otherwise hide a regression. If the fragment is not attached yet, infoTab stays null and the test fails with an exception. I accept that as a failure signal, but the fragment probably needs to be created by this point. The test imports FishInfoBinding and FishInfoFragment so it can cast getBinding().